Several files serialize objects to JSON through an unclear class `g.g.d.k` and its method `l`, with nothing saying what they do. One of them is the floating chat head service, which uses it when saving the head's position. These call sites are hard to read and maintain. The wanted outcome is for all of them to use the standard Gson API directly, so their intent is obvious. The stored and sent JSON must stay the same.

In the floating chat head service, when the head's position is saved, the code builds a string with `new k().l(positionModel)`. It stores that string under either the WhatsApp-conversation key or the home-screen key. Other classes follow the same pattern: the chat listener, onboarding, the analytics click listeners, and `Downloadable.toString`. The comments in those files never describe the output as JSON, but `Downloadable` already imports Gson's `SerializedName`. So `k().l` is probably Gson's `toJson`, and the plain fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. I prefer that to wrapping it in a local helper, because readers recognize the real name.

The JSON strings must not change. Saved positions are probably read back by restoreSavedPosition and restoreLegacyPosition. The chat payloads and analytics JSON go to other consumers. Every file that references `g.g.d.k` needs the same swap, and it's worth a search to make sure none is left. A test should serialize a position model and check that the string round-trips through the restore path unchanged.